RenderTask casts to the wrong types in three places. The pointer scope is read as a PointerInputNode, the intrinsics holder is built as a ComponentContainer, and the draw transform is cast to TransformSpec. All three should use the types the callers actually provide. As things stand, the render and pointer paths risk ClassCastExceptions or reading the wrong fields. That could break pointer-driven value mapping, text measurement and the translated drawing of text.

RenderTask works out a pointer-driven value from the y coordinate in the packed Offset and the height in boundsSize. It reads that height by casting pointerScope to PointerInputNode. The object that really arrives is the SuspendingPointerInputNode, which now declares that it implements PointerScope, so the cast should target SuspendingPointerInputNode. The height is still taken from the low 32 bits as an int, not as float bits. A zero, negative or NaN height still falls back to range.start. In the text layout branch, the object built from annotatedString, density, fontFamilyResolver, the resolved style and an empty list feeds the minW and maxW computation. That is intrinsic measurement, so it should be a LayoutIntrinsics rather than a ComponentContainer. The constructor arguments can stay the same, provided LayoutIntrinsics accepts that signature, which I still need to check. In the draw path, drawContext.transform is probably already typed as DrawTransform, so I can drop the TransformSpec cast and call translate on it directly.

I considered adding instanceof guards, but that would hide real mismatches instead of fixing them. The other files change with this one, so I need to check that boundsSize is reachable on SuspendingPointerInputNode. Tests should cover mapping a pointer y onto the range for a positive height, the fallback to range start for a zero height, and that measuring and drawing text runs without cast errors.